The collection list fragment doesn't build and doesn't behave like a fragment. Its lifecycle hooks have unclear short names instead of the framework's callbacks. As a result, the adapter is never created at start-up, the first data fetch on resume never fires, and the detach hook does nothing. It also calls the request helper and the application-context accessor by names that don't match what the rest of the project uses. I want the collections grid to load once when the page first appears, show a toast on failure, and open the detail screen on tap.

Right now the fragment overrides methods named U, c0 and q0, and calls this.f() and this.m() for its host. None of these names match the support Fragment callbacks, so the @Override annotations have nothing to attach to. Even if they compiled, the framework would never call them. That breaks a chain of things. The comment says initViews, parseCollections and onItemClick all depend on listAdapter existing first. The dataRequested guard is meant to trigger the fetch on the first resume. Both only work if these are real onCreate and onResume overrides. So I'm mapping them by role. U takes the saved Bundle and builds the adapter, so it becomes onCreate. q0 runs the one-time load, so it becomes onResume. c0 becomes onDetach. f() supplies the adapter's activity, so it becomes getActivity(). m() builds the Intent, so it becomes getContext().

I'm not adding any new lifecycle logic. The bodies stay as they are, because the existing comments already describe the intended behaviour. The dataRequested check still limits loading to the first onResume for this instance. The error path still only toasts and leaves the grid's existing contents alone. The same renames are going into AudioListFragment and OtherVideoFragment, so all the fragments follow one convention.

Two calls outside the lifecycle also need to line up with the rest of the project. The request goes through QqxHttpRequest.request instead of sendRequest, with the success listener, error listener and the trailing false unchanged. The toast context comes from App.getInstance() instead of getAppContext(). The adapters and the new download list use those names, but I still need to confirm that QqxHttpRequest really exposes request with this signature. To test this, I'd check three things. Creating and resuming the fragment fills the grid exactly once, and a second resume doesn't refetch. A failed request shows the toast without clearing items. A tap launches AudioDetailActivity with the "collect" extra.